Tapping an anime in the feed tab does nothing: the click handler is empty, and the doc comment says opening an anime still waits for the anime screen. That screen exists now, so tapping an anime in the feed should open its details screen, as in the other tabs.

In FeedTab.Content, onClickAnime is an empty lambda, so a tap on a feed item goes nowhere. The doc comment on Content says this waits on the anime screen. onClickManage already pushes FeedManageScreen through the navigator from screenNavigator(), so the feed already has a navigator that can take new screens. I push AnimeScreen(it.id) on that same navigator and leave out the clause about waiting from the comment. The Library and History tabs compute their navigator as the parent above the home screen's tabs. I reuse screenNavigator() here because it already serves the manage button, and I don't re-derive the navigator. I still need to check that screenNavigator() resolves to that parent navigator too.

The other tabs get the same wiring in this round, so every entry point agrees. A test in the style of LibraryTabTest would click a feed item and assert that the navigator's lastItem is an AnimeScreen. Better, it would check it's for that anime's id.